When a menu item in the recycler view is expanded, its content animates to the wrong height and can end up clipped or mis-sized. This is most visible when the content wraps across several lines. Expanding should open the section to exactly the height its content needs at the parent's width.

Right now `expand` calls `v.measure` with the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Those are layout-param values, not measure specs. Passed to `measure` they turn into arbitrary mode and size bits, so `getMeasuredHeight()` returns something unrelated to how the view will actually be laid out. The `targetHeight` that the animation grows toward is therefore wrong, and wrapped text is the most likely to come out too short.

I'll build real specs instead. Width gets `MeasureSpec.EXACTLY` at the parent's current width, which is what match_parent really resolves to. Height gets `UNSPECIFIED` with size 0, so the view reports its natural wrap-content height. This assumes the parent has already been laid out and has a non-zero width, which should hold when a user taps an item. Parent padding and the view's own margins are not subtracted, so the width may be slightly off if those are non-zero. It needs a look. A test should expand an item with multi-line text and check that the final height equals its laid-out wrap-content height.